The app logs through two parallel classes in the common log package, Logger and Logger2. ParseLoginManager, the risk-prediction screen and presenter, and the wear detection bridge all still call Logger2. Having two logging entry points means output can end up in different places or formats, and anyone reading the code has to guess which one to use. I want all of this code to log through the single Logger class, with the same tags, levels and messages as today. Nothing about login, parse id posting, risk loading or detection behaviour should change.

Right now ParseLoginManager imports com.study.common.log.Logger2. It calls Logger2.info for the login success, failure and cancel callbacks and for postParseId success. It calls Logger2.warn when the stored object id differs from the current one, and Logger2.error when postParseId fails. The same pattern runs through RiskPredictionCardFragment, RiskPredictionPresenter and WeDetectBridge. Those use both the long names (info, warn, error) and the short ones (i, d, e). The need is consolidation, not a bug: one logger class, so output goes through one path.

The simplest approach is to switch each file's import to com.study.common.log.Logger and rename the call sites. Tags, levels and message strings stay exactly as they are. I'm not going to reword messages or fix the "objectid changge" typo, so the log output stays easy to compare before and after. I'm also not touching the control flow around the calls. For example, the object id is still written to PreferenceStore before the request, and a null response still leaves the earlier values in place. Those are separate concerns. A shim that keeps Logger2 delegating to Logger is a possible alternative, but it would keep the duplication this work is meant to remove.

The main thing to check is that Logger really offers every method the call sites use: info, warn, error, i, d and e, all taking (String, String). If any is missing, the code won't compile, so I'll verify that before renaming. Other files beyond these four probably reference Logger2 too, so I'll search the project and convert them all together. After that I'll decide whether Logger2 can be deleted. No behaviour test is really needed. A clean build and a grep showing no remaining Logger2 references are enough. At most, a smoke test can confirm that log lines still appear under the same tags.